When the image format has no ImageIO writer, the Restlet image representation writes nothing and still reports success. Clients get an empty response body labelled "image/<format>". An unsupported format should fail the write with a clear error naming the format, not fail silently.

Right now `write` calls `ImageIO.write(bImage, format, outputStream)` and ignores the boolean it returns. ImageIO returns false when no writer is registered for the format string. In that case nothing goes onto the stream, yet the representation has already advertised "image/" plus that format. The caller sees a normal completion and the client gets an empty body. The cause is simply the ignored return value.

I'll check the result and throw an `IOException` that names the format. That fits the method's existing `throws IOException`, so Restlet handles it like any other write failure. I could validate the format earlier, in the constructor. But the class is deliberately lazy, and checking at write time keeps that behaviour and needs no other changes. I'll also update the class comment to say an unsupported format fails the write. A test should write with a bogus format and expect the `IOException` with the format in its message. It should also confirm that a supported format such as png still writes bytes.